The presenter contract names its view accessors backwards. getPresenter() returns the view the presenter drives, and setPresenter(BaseView) is how the view gets attached. Every presenter reads as if it were asking for another presenter when it shows snackbars, progress dialogs or loading indicators. This confuses anyone reading or extending the presenters. The accessors should be renamed to say what they handle, which is the view, across the base presenter and every subclass, with no change in behaviour.

Today BasePresenter declares setPresenter(BaseView view), which only logs "onCreate()". Its onStop and error callback call getPresenter().hideLoadingIndicator(), dismissProgressDialog() and showSnackbarMessage(). Subclasses such as TreatmentListPresenter override getPresenter() to return their cast view field. They override setPresenter to call super, cast the argument to their specific view type (ClaimFormListView here) and then start work such as refreshView(). The problem is only naming. The methods return and accept a BaseView, but the names say "presenter", which is misleading at every call site.

The fix is to rename them to getView() and setView(BaseView) everywhere. Adding new methods and deprecating the old ones would leave two names for one thing, so I won't do that. The overrides have to follow the base contract. That probably means the Presenter interface, BasePresenter, every subclass I know of (TreatmentListPresenter, ClaimFormTreatmentsPresenter, UploadCustomerImageForClaimPresenter, DrugTreatmentPresenter, BaseOrdersPresenter, TreatmentHelperPresenter) and every fragment or activity that attaches a view must change together. If any caller is missed the build fails rather than misbehaves, which is helpful. Ordering inside setView must stay as it is: super first, then cast, then refreshView() or setupView(). TreatmentHelperPresenter keeps its reversed order. Some parameters are still called presenter, which is cosmetic. A test should confirm that setView stores the view and that deletion or loading still drive the progress dialog and indicator through getView().